The video player's time labels and polling misbehave. In time zones not offset from UTC by whole hours, and whenever the duration pattern includes hours, the elapsed and total labels show the zone offset instead of the real position or length. The 250 ms progress poll reads the player off the main thread and keeps running after the screen is closed, after the player is released. HLS links with a query string (such as a token) are not recognised as HLS and fail to play. Labels should show true elapsed and total time, polling should stop with the screen, and HLS detection should ignore query strings.

Right now `progressDateFormat` is a `SimpleDateFormat` built with the device's default time zone, and it formats `Date(allTime)` and the current position as if they were epoch instants. A duration is not a wall-clock time, so any non-UTC zone leaks its offset into the output. With the initial "mm:ss" pattern only zones with a fractional-hour offset show it. The pattern from `formatFromTimeInterval(allTime)` may include an hour field, and then every non-UTC zone shows it. Forcing the formatter's zone to UTC in both places where it is created fixes that without changing how the patterns are chosen. Both creation sites need it: the field initialiser and the reassignment once the duration is known in the player state callback. Otherwise the bug returns as soon as the duration arrives.

The progress poll is an `Observable.interval`, which emits on a background scheduler, and `map` calls `player.currentPosition` there before switching to the main thread. ExoPlayer expects calls on the thread it was created on, so I move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`. Then the position read, the buffered read in `subscribe`, and the UI writes all happen on the main thread. I could have folded the read into `subscribe` instead, but moving the scheduler switch keeps the existing structure. The subscription is also never kept, so it outlives the activity and keeps querying a player that `onDestroy` has already released. I store the `Disposable` in a field and dispose it in `onDestroy` before `player?.release()`, so no tick can land between release and dispose.

For format detection, `videoUrl.split('.').lastOrNull()` takes everything after the last dot of the whole string. For a URL like a playlist followed by `?token=...` that gives "m3u8?token=..." and the URL falls through to the extractor source. Parsing with `Uri.parse(videoUrl).path` drops the query and fragment first. If the path is null, `format` becomes null and the URL still goes to the extractor, which is the intended fallback. Matching stays exact and case-sensitive against "m3u8", as before. `Uri` needs to be imported from `android.net`. It is probably already imported for building the media sources, but I should check.

Tests should cover these cases. Formatting zero and a known duration gives the same text under several default time zones, including a half-hour offset. A URL ending in m3u8 with and without a query string picks the HLS source, while a plain mp4 URL and a path-less string do not. After the activity is destroyed, the poll no longer fires and nothing touches the released player.